The local directory chooser dialog always opens with the root entry selected, even when the caller passes a default relative path. So pressing OK right away returns the root rather than the directory the caller meant to preselect. The dialog should open with the directory for the default path selected and scrolled into view. When that directory is not in the tree, it should fall back to the root.

Right now, after the button panel is built, the constructor calls tree.setSelectionRow(0). That has to run after selectedPathLabel exists, because the selection listener writes to it. As a result, OK with no tree interaction always yields the root entry, and defaultRelativePath plays no part in the initial selection. I want to find the node whose user object is a LocalDirectoryAsset with getRelativePath() equal to defaultRelativePath. If there is one, I select it and call scrollPathToVisible, since it may sit deep in a collapsed branch. If not, I keep selecting row 0.

I'll search the existing model with a small static helper that runs a breadthFirstEnumeration from the root DefaultMutableTreeNode and builds a TreePath from node.getPath(). Walking visible rows wouldn't do, because rows only cover expanded nodes. Splitting the path string and descending segment by segment would assume the separator format, while comparing getRelativePath() directly avoids that. The helper guards against a root or child that is not a DefaultMutableTreeNode, and against user objects that are not assets, by skipping them or returning null. If defaultRelativePath is null, equals returns false and we fall back to row 0. If getRelativePath() can itself return null, that needs a look. The selection call stays in the same spot so the label ordering holds. A test should pin down that the matching nested directory is selected and returned on immediate OK, and that an unknown path still selects the root.